The custom dialogs in the customview package each carry their own copy of the same builder code. That code covers closing on an outside tap, a positive and a negative button with a label and a listener, titleless inflation of the layout, and click handlers that pass the dialog to the listener. Any fix to this behaviour has to be repeated in every dialog, and the copies can drift apart. The wanted outcome is that this shared behaviour lives in one place while each dialog looks and acts as before. The cash-tips dialog should also set its message text from code instead of relying on text baked into its layout.

Today `CashTipsCustomDialog.Builder` holds the context, the `canceledOnTouchOutside` flag (default true), and the label and listener for each of two buttons. It has fluent setters for them. Its protected `create(dialog, layoutId)` requests `FEATURE_NO_TITLE`, inflates the layout, sets it as content and applies the outside-tap flag. It then puts the labels on `tv_positive` and `tv_negative` and wires each with an anonymous listener that calls the matching `DialogInterface.OnClickListener` with the dialog and `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. The message is whatever text `dialog_cash_tips` contains. `RedPackgeOpenGameCustomDialog` and `RedPackgeGameCustomDialog` repeat the same fields, setters, window setup and click wiring almost line for line.

The cause is plain duplication. I am pulling the shared part into a new abstract base builder in the same package. It holds the protected fields, the three setters, a `setUp(dialog, layoutId)` that does the titleless inflate, content and outside-tap setup and returns the layout, and an `onTap` helper that wires a view to a listener with the dialog and a button constant. Each dialog's `Builder` extends it, calls `super(context)`, and keeps only what is its own: the gold text, the type-dependent title, and the open button that posts an event before calling its listener. I prefer a base class to a static utility because the builders share state as well as behaviour. I prefer it to merging the dialogs into one generic class because the layouts and extra fields differ.

For the cash-tips dialog I am also changing the protected `create` so it takes the message string instead of a layout id. It always inflates `dialog_cash_tips` and writes the message into `tv_message`. The public `create()` passes "余额不足，去做任务赚更多金币吧". I still need to confirm that `dialog_cash_tips` has a `tv_message` view. Any subclass that overrides or calls the old `create(dialog, int)` also needs a look, since that signature goes away.

The setters now live in the base class and return that base type rather than the concrete `Builder`. Call sites that chain a setter straight into `create()` therefore need checking, so they still compile and get the concrete dialog type. I also need `onTap` to behave like the old anonymous listeners: pass the same dialog instance and the same button constant, and change nothing about when the listener is invoked. The `final` on the dialog local is no longer required where no inner class captures it. `RedPackgeGameCustomDialog` keeps its own handler for the open button, so it still needs `final` there.

A test should pin down four things for each dialog. Outside-tap cancellation should follow the flag and default to true. The button labels and the close icon's content description should match what was set. A tap on each control should call the right listener with that dialog and the right `BUTTON_*` constant. For the cash-tips dialog, `tv_message` should show the expected message.